Both message receivers, client and server, repeat the same null-checked, exception-swallowing code to close their listening socket, once when the receive loop fails and again when the task is cancelled. The shutdown behaviour should live in one place so the receivers cannot drift apart.

Today ReceiveMessageClient and ReceiveMessageServer each close their ServerSocket in two places: in the catch for IOException or ClassNotFoundException inside the receive loop, and in onCancelled. All four copies are the same. Each skips a null socket, closes it otherwise, and prints the stack trace if close throws. Both classes extend AbstractReceiver, whose doc comment already presents it as a holder of shared helpers such as playNotification. So I'll put a protected static close(ServerSocket) there and update that comment to mention it.

Making it static with the socket as a parameter means the subclasses keep owning their serverSocket fields. The base class needs no field or lifecycle of its own. The null check has to stay, because the bind can fail before the socket is assigned. After the change each call site is one line. The early return null in the catch and the super.onCancelled() call stay where they are. A test should check that close accepts null without throwing, that it closes an open socket, and that it swallows an IOException thrown by close.